The comment response mapper does not match the current entity and mapper contract. The mapper interface now expects a method with a different name, and CommentEntity has renamed its fields. Boolean flags now take an "is" prefix, the user fields are grouped as userName, userImage and userScheme, image links are named as URLs, and the identity field has a new name. CommentResponse has to compile against this contract and fill every field the same way it does today.

CommentResponse implements DtoMapper<CommentEntity> through an override named toEntity. It resolves the user once with toUserResponse(), so nickname, profile, scheme, identity and userId all come from the same user object. It then builds a CommentEntity with named arguments such as liked, mine, blind, nickname, profile, imageOrigin and identity. The mapper contract and the entity have probably moved to a shared naming scheme. Review mapping in another file already overrides toModel and uses names like isLiked, userName and a "Url" suffix on image fields. Because of that, this override and its named arguments no longer line up. I plan to rename the override to toModel and switch each named argument to its new parameter name. I will leave the right-hand values and the single user resolution alone, so nothing about the mapping changes except the names.

The main risk is binding a value to the wrong parameter. Boolean flags are easy to swap by accident, and so are the two image fields, image?.image for the full image and image?.smallImage for the small one. A test should build a response with distinct values in every field, including a present and an absent "user". It should then check that each field lands in the matching entity field and that userId and the nickname fields are all null when the user is missing. Any callers of toEntity on this class also need a look, since they must now call toModel.